The app module's three eager startup singletons (the shared holder, the check-in notifier one and the geofence registrar one) are each registered under a nested Initializer type, but their factories build objects of other classes. So a lookup by type can fail or hand back a mismatched object. Each should be keyed by the class its factory actually builds, and still be created eagerly at start.

Each of the three SingleInstanceFactory entries in AppModule pairs a primary type with a factory whose output is a different class. SwitchingFactoryDefinitionB(1) falls into its else branch and builds a SharedHolder.SingletonHolder, yet the definition says SharedHolder.Initializer. SwitchingFactoryDefinitionC(1) builds an EventCheckinNotifier.HatchActivityType while the key is EventCheckinNotifier.Initializer. EventGeofenceFactory(2) takes its non-1 branch and yields a GeofenceRegistrar.GeofenceReceiverType, keyed as GeofenceRegistrar.Initializer. indexPrimaryType files each entry under the declared class, so a get for that class probably ends in a cast failure, and the built instance can never be resolved by its real type. I could make the factories return Initializer instances instead. But the factory classes and SharedHolder are being aligned around the built classes, now with no-arg constructors, so I key each definition by the class its factory really builds.

I leave the eager registration, scopeQualifier, null qualifier, singleton kind and secondaryTypes as they are. The factory switch values matter: kind 1 on EventGeofenceFactory would give FeedItemMapper, so it must stay at 2. Any other code that still names the old Initializer types needs a look. A test should start the module, check that each of the three types resolves to an instance of that exact class, that each is built once at start, and that repeat lookups return the same object.